The application class is hard to read and maintain. Logging setup, the fold-state layout switch, the avatar placeholder and the crash handler all go through library internals with unclear short names, such as builder fields a to j, `b_2.c` and `.i(...)`. Nobody can tell what they configure or safely upgrade past them. I want this class written against the documented public APIs of XLog, Jetpack WindowManager and Glide, with the same behaviour as now. It should also use the app's own upload-in-progress flag under its plain name. The code should say what it does and keep building when the libraries change.

Right now `initXLog` fills a builder of unclear type field by field. It sets the level to `Integer.MIN_VALUE`, the tag to "PETAPP" and a boolean, probably thread info, to true. It then backfills seven default components by hand and wraps them in a configuration. Next it builds a printer with a true flag and 4000 as the chunk size. Last, it checks an "already initialized" flag itself, logs a warning, and assigns a logger into a static slot. This copies the library's own init logic, and it breaks silently whenever the internal layout shifts.

The fix is to use XLog's public builder and entry point. That means `LogConfiguration.Builder` with `LogLevel.ALL`, the same "PETAPP" tag, `enableThreadInfo()`, and `XLog.init` with an `AndroidPrinter(true, 4000)`. The library supplies the defaults the code currently fills by hand, so I drop that block instead of porting it. I'm keeping the comment that a second call only warns and still replaces the logger. I should check that `XLog.init` really behaves that way, since the current code does it by hand.

The other spots follow the same idea. `circleRequestOptions` calls `.i(R.drawable.right_avatar)`, which in Glide is `placeholder`, so I name it. The `RequestOptions` cast and the lazy build-once logic can stay as they are. `showUnfoldLayout` takes a fold state of unclear type and compares it against `.c`. That value is the half-opened state, so the parameter becomes `FoldingFeature.State` and the test becomes `HALF_OPENED`. HALF_OPENED picks the 382 dp width and every other state still gets 692 dp. Whoever calls `showUnfoldLayout` probably passes a value from a window-layout listener, so those call sites need a look to make sure they now pass a `FoldingFeature.State`.

The crash handler starts a thread around a runnable of unclear type constructed with `1`. I'll replace it with a method reference, `APP::showCrashToast`. That only works if `APP` has a static no-argument `showCrashToast` that does what the runnable did, so I need to confirm or write that method. The one-second sleep after it stays.

`AppConstants` renames `isUploadImg` to `uploadImg`. From Java the getter then becomes `getUploadImg()`, so `onConfigurationChanged` must call that, and its doc comment should name the flag. `CardActivity` sets the flag to true for its whole lifetime. It also needs its crop handling pulled into a public `onCropResult(ActivityResult)` so that `ActivityCallbackListener` can call it as an instance method. That listener also moves to the real `BaseQuickAdapter`, `TabLayoutMediator` and `TabLayout.Tab` types. Any other readers of the old flag name need updating too. The project will only build once all these move together.

For tests, I want to pin down several things:
- After init, XLog logs at every level under the "PETAPP" tag, with thread info.
- `showUnfoldLayout(HALF_OPENED)` sets a 382 dp design width, and `FLAT` sets 692 dp.
- With `AppConstants.uploadImg` false, `onConfigurationChanged` starts `WelcomeActivity` with the new-task and clear-task flags. With it true, nothing is started.
- The circle options carry the `right_avatar` placeholder.
- A second call to `initXLog` warns but doesn't throw.